The URL overloads of the static `parse` factory methods on the generated XML bean types, such as `PrimaryVFGType`, name their `java.net.URL` argument `file`. That misdescribes what callers pass in. The parameter should carry a name that reflects a URL. This should be consistent across the generated types so the API reads clearly in IDEs and docs.

Right now, in `PrimaryVFGType`'s nested factory, both `parse(java.net.URL file)` and `parse(java.net.URL file, XmlOptions options)` call `XmlBeans.getContextTypeLoader().parse(file, PrimaryVFGType.type, ...)`. The first passes null options and the second passes the given options. The name `file` is carried over from the `java.io.File` overloads just above, so anyone hovering over the URL overload sees a misleading name. The behaviour itself is fine. I'll rename the parameter to `u` and update the argument in both bodies. The type, the null/options handling and the return cast stay as they are.

Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. The same rename has to be applied across the sibling types, e.g. `PresubscribedType`, `ProfileBillingOption` and `TTYLocType`. Where a Javadoc `@param file` sits over a URL overload, it needs updating too, or javadoc will warn. I'd probably also check the InputStream and Reader overloads for the same mislabeling. No behavioural test is really needed. A compile plus one existing parse-from-URL round trip should confirm nothing shifted.